Attribute certificates whose attribute values are constructed, such as RoleSyntax and IetfAttrSyntax, do not load or save correctly. The IetfAttrSyntax values are not written in the shape that loading expects. These certificates should round-trip cleanly, and the tag handling around them should be consistent.

Across the attribute certificate code I am removing casts of tags to a narrower type where the code does not need that type. Constructed values come back from getField as TElASN1CustomTag and should be handled that way. In this loader, SubC is already a TElASN1ConstrainedTag taken from Tag.getField(1). It is then cast again to TElASN1CustomTag before it goes to TElAlgorithmIdentifier.createFromTag. That cast only widens the type, so it is redundant. It probably compiles because createFromTag accepts a custom tag, and I should confirm that. Dropping the cast passes SubC as it is, and parsing should not change.

The existing cast of field 1 to TElASN1ConstrainedTag is left as it is, as is the simple-tag cast for the signature value at field 2. The real behaviour changes are elsewhere. Attribute values are saved through a custom tag. RoleSyntax passes its field straight to loadFromTag. IetfAttrSyntax now writes its values inside a nested SEQUENCE (tag 48). Tests should check that a certificate's signature algorithm still parses here. They should also check that an IetfAttrSyntax and a RoleSyntax attribute each survive a save followed by a load.